On the login screen, the two tappable links in the agreement text are drawn in white. They are underlined but hard to tell apart from the surrounding text, and probably hard to read on a light background. They should use the app's link color so users can see them and know to tap them.

In LoginActivity, each clickable span's updateDrawState sets ds.color to R.color.white and turns on underlining. Both spans hardcode white, so the links depend on whatever sits behind them. If that background is light, or the plain text is also white, the links blend in. The fix is to point both spans at R.color.Link1. That is an existing link color, so it stays in step with other links rather than adding a new one. I'll keep the underline and the super call so only the color changes.

This runs alongside the bottom-bar work in MainActivity, which switches label colors between black and white. Here the change is only to the spans' paint. I should check that Link1 is readable on the login background in night mode too. A test could check the span color on the login text, but a visual check is probably enough.